The schema script generator leaks database result sets: the tables listing and the per-table index queries are never closed. A SQLException is also only printed and then swallowed, so callers never learn the generation failed. Resources should be released, and failures should reach the caller.

Right now the method walks a `tables` ResultSet to build `createTableScripts`. It then calls into index metadata for each table name and iterates an `indexes` ResultSet to append CREATE INDEX statements before calling `saveTableToFile`. Neither result set is closed. Over many tables that holds open cursors on the connection. In the outer catch, `SQLException` goes to `System.err` and the method returns normally, so a broken export looks like success.

I'll close `tables` once its loop finishes and close `indexes` right after its loop, before saving each file. Try-with-resources would be tidier and would also close on the exception path. For now I'm keeping explicit `close()` calls to stay near the current structure. I'll rethrow `ex` after logging. That needs the method's signature to declare `SQLException`, which I still need to check, and callers need to handle it. A test should show that a failing metadata call propagates instead of returning silently.